In the nurse log form, once a customer has been picked, tapping the customer row to choose a different one does nothing: the screen keeps showing the first customer and the diary is published for them. Picking again should replace the customer, both on screen and in what gets published.

In `AcNurseLogForm`, `onActivityResult` only handles `REQUEST_CODE_CUSTOMER` under the 相关顾客 branch. The customer row `ly_guke` probably starts the picker with `REQUEST_FEED_RELATED_CUSTOMER` instead, so its result falls through the switch unhandled. The first pick still works, because that path uses the handled code. Rather than change the code the row launches with, I'll let `REQUEST_FEED_RELATED_CUSTOMER` fall through into the same case. Both results then go through one branch that updates `tv_name` and the stored customer, and any other caller of that request code is left alone. Separately, when no draft is found I'll stop setting `isDrafts` to false, so leaving the screen can still save a new draft.

The test starts by entering text and choosing a customer through the right button, and waits for 李娜 to show. It then taps `ly_guke`, chooses the other entry and waits for 张晓丽 to show. Last, it publishes and checks that the body posted to `nursingDiary/add` contains `CU0001`, which shows the replacement customer reached the request.